Two Akewa failure paths leave the agent stuck or lose data. When a refresh of the Akewa listing cannot reach the server, the toast names the wrong web-service call. The refresh then goes on as if it had succeeded, which can wipe the local contracts and simulations. When saving a contract fails to store it, the waiting screen never goes away. A failed refresh should report the call that actually failed, keep the current list, and hide the progress gauge. A failed save should close the waiting screen, keep the contract form open for another try, and say "Le contrat n'a pas été généré".

In GWDFFEN_Listing_AKEWA, fWD_updateTable calls getListing_AKEWA and then getListing_contrat_akewa without any check between them. It only looks at ErreurDetectee after both calls. With the server down, the toast text comes from the second call, and a success there could even clear the first call's error. fWD_updateTable_run waits for the thread and then always goes on to rewrite the local base from whatever came back. I will skip the second call once the first has failed and record the outcome in a new window global, gbErreurSync. After the wait, fWD_updateTable_run will hide JAUGE_NativeLineaire and return early when gbErreurSync is set. I prefer an early return to partly applying a possibly incomplete answer, because the rewrite probably deletes local rows first.

On the save path, GWDFFEN_WAITING_TRAITEMENT only closes itself when the contract was generated. It needs an else branch that shows the toast and closes only the waiting window, so the contract form stays open. That path probably relies on fWD_runSQLUpdateQuery, which currently sets wd_bReussi to true in the failure branch, so its result is inverted. I will move the assignment into the success branch and document the return value. DonneesLocalesTest then has to expect true for the valid UPDATE and false for the missing table, and the error dialog should still appear.

In AkewaTest, the existing server-down test should check that the toast starts with the getListing_AKEWA message. It should also check that the two names are still listed and that the gauge is GONE. A new test opens the contract form from the listing menu and renames the contrat table through fWD_runSQLUpdateQuery to force the failure. It then saves and idles, and asserts that the waiting activity is finishing, the contract form is not, and the toast text matches exactly.